The launch screen can move on to the next screen more than once. A delayed auto-advance still fires after the user taps skip, or after the ad timer has already run. It can also fire after the activity has been closed, opening an extra screen or duplicate activities. Pending HTTP requests for employee info and ads also keep running after the screen is gone. The launch screen should navigate exactly once, and should stop all pending work when it is destroyed.

Right now each delayed auto-advance is scheduled with a fresh anonymous Handler. That happens in the banner path and in the no-ads path, where it waits 2000 ms. Nothing keeps a reference to these handlers, so nothing can cancel them. When the user taps skip, navigateNext runs at once, but the posted runnable still fires later and calls navigateNext a second time. That builds another Intent from the token check. The same thing happens if the activity finishes or is destroyed before the delay ends. The employeeInfoObserver and adObserver are never disposed either, so their callbacks can still reach a dead activity.

I'll keep one Handler as a field and post every delay through it. Then a single removeCallbacksAndMessages(null) clears everything, whether it runs in navigateNext or in onDestroy. Clearing pending runnables alone isn't enough, because skip can be tapped twice, or a callback can slip in before the clear. So I'll add a navigated flag that navigateNext checks and then sets. In onDestroy I'll clear the handler and dispose both observers with BaseHttpObserver.disposeObserver. I assume that helper handles a null observer, and that needs checking. A test should show that tapping skip and then waiting past the delay starts only one next activity, and that destroying the activity early starts none.